In QrScanHandler, the rule that lets a type-16 QR result reach the delegate even when it is invalid relies on a bare literal 16. Nobody reading it can tell what 16 means, and it can drift from the payment data's own definition. It should refer to that named QR type.

In onValidated, the check that sends a result to onValidationError is that the result is not valid and its type is not 16. Every other result, including an invalid type 16, goes to the else branch. There, analytics and feedback run before the delegate gets the result. The comment explains that type 16 goes to the delegate even when invalid, but the code never says what kind of QR that is. I intend to compare against the constant QrResult.TYPE_BUS_TICKET_CHECK from the payment entity package and add the import. I'm assuming that constant already exists and holds 16, so that still needs a look. If it held anything else, this would quietly change which invalid scans get through.

I'm not moving the condition into a method on the result. A named constant keeps the change minimal and behaviour identical. The comment can stay, and it now reads alongside a meaningful name. The existing tests should cover this. One case worth pinning down: an invalid result of type TYPE_BUS_TICKET_CHECK still reaches the delegate, while an invalid result of any other type ends in onValidationError.